The font styles in the main frame's labels (and the same pattern elsewhere in the Swing UI) are passed as bare integers such as 1. Readers have to know that 1 means bold. The UI code should state its intent plainly, with no change to how anything looks, so it is easier to read and maintain.

In RalraNexFrame, jLabel1, jLabel2 and jLabel3 each get a Tahoma font built with a style argument of 1, at sizes 14, 48 and 18. In java.awt.Font, 1 is the value of Font.BOLD, so the labels already render bold. The problem is only readability: a magic number hides that, and the same habit shows up across the other dialogs. OProgramie's labelSymbol and the section title borders use a bare 1 for bold. The form code passes 0 to FlowLayout where FlowLayout.LEFT is meant, and one comment even exists only to explain that. I swap in the named constants one for one. I keep the fonts, sizes, colours and bounds exactly as they are, so the rendered output stays identical.

I don't reach for anything wider, such as a shared font helper, because the goal is clarity with no behaviour change. Since Font.BOLD equals 1, there are no edge cases. No test should notice a difference. At most, a check could confirm that the labels' fonts still report bold at the same sizes.